Opening a dataset from Storage still shows the older dataset screen, where unlock, creating a child and deleting work inline. The dataset page should match the pool page: unlock and new-dataset dialogs, and a delete confirmation titled with the short name that asks for the full name to be typed.

Today ContentFactory registers DatasetRoute with a DatasetScreen object whose container field is filled in by hand. The pool route next to it is already a plain lambda that calls PoolOverviewKt.renderPoolScreen with the route's id and the composer. For datasets I want the same shape: a lambda that casts the route to DatasetRoute and calls DatasetActions.showDatasetList with its id, the composer and 0. That page reaches the container through its Context, so nothing needs injecting. I am not keeping DatasetScreen and bolting the dialogs onto it, because that would leave two dataset pages to maintain.

This leaves DatasetScreen's pieces with no caller. The details card content in lambda kind 6 of y0 calls DatasetScreen.details, so that rendering moves into y0 itself. DatasetRuns.delete and the dataset action runner in the runs helper can go, along with its DatasetRepository import. DatasetScreen itself probably becomes unused, which still needs a look. DatasetJobTest should pin down the new flow. Clicking Unlock opens the dialog with Passphrase. "Create dataset" opens a dialog whose Create button makes tank/secure/reports. The confirmations read "Delete media?" and "Delete reports?", and typing the full name is required before Delete.